The views that receive font updates do not agree on callback names: some use setFont and refresh, others setTypeface and clear, or setIconColor and refreshLabel. They cannot all be driven the same way through the shared font-target interface. Every implementation should use one set of names. The quote view should also count as a title that follows font changes.

Right now QuoteTextView overrides setFont, which stores the typeface and invalidates only when attached, and refresh, which re-ellipsizes the today_quotes string to 70% of the width. Both are marked @Override against FontTarget, yet other implementers override differently named methods for the same roles. I'm settling FontTarget on applyFont(String, int, Typeface), onReset() and setText(String), and renaming each override to match. The bodies stay as they are. The comment in onReset that mentions setFont needs to follow the rename.

I'm also making QuoteTextView implement FontAwareTitle, the same way TextPathView and the new notes header do, so the code that handles titles can find it. Callers that still use the old names elsewhere probably need updating too, and I still need to check them. onReset keeps measuring with the paint's current typeface. A test should check three things: applyFont invalidates only while attached, onReset still ellipsizes the quote, and the view is recognised as a font-aware title.